In LayoutSolver, the loop that links nearby parts is hard to read because its names are unclear: an array called boundsVe, a local irA, and a temporary node2 that only feeds one call. Rename them so the proximity-linking step reads plainly, with no change in behaviour.

The loop goes through each part in the problem. It stores each part's extent in boundsVe, keeps the current extent in irA, and for every earlier index j < i measures the distance between the two extents. If that distance is below 2.5 and the two parts are not both pinned, it creates an edge from nodes[j] to v. The names boundsVe and irA do not say what they hold, and the local node2 adds nothing. I will rename the array to extents and the local to extentA, which matches getExtent(). I will also pass nodes[j] straight to createEdge.

This is a rename only. The threshold, the j < i pairing, the pinned check, the early break on z and the edge direction all stay as they are. I still need to check whether boundsVe is used anywhere later in the method, because any later use has to be renamed too. Existing tests that cover the edges built between close parts should keep passing unchanged.